The binding classes for the search form and the other screens extend a base with opaque names: the class Y.e_2, the component type Y.b_2, and the methods y(), C(), B() and F(). Readers cannot tell which does what, and the javadoc repeats the same names. The bindings should use clear, conventional data-binding names so the code and its comments can be read without guessing.

Today SearchBaseBinding extends Y.e_2 and takes a Y.b_2 component in its constructor. Its javadoc says the subclass applies hint, codePattern and searchText in y(). It also says a direct assignment to codePattern takes effect after the next C(). The sibling bindings (Wishlist, Parents, Preferences, WfChooseWishType, WfSummary) override B(), C() and y(), and C() calls F(). From those bodies the roles are clear: B() reports whether dirtyFlags is nonzero, C() sets the full-rebind flag and calls F() to schedule a rebind, and y() only clears the flags. So I map them to hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). The base becomes DataBindingRoot in the binding package, and the component becomes androidx DataBindingComponent.

I only rename things here. Behaviour stays the same, including codePattern having no setter that marks it dirty. Because of that, the comment still has to point readers to invalidateAll() as the way to apply a direct assignment. The concrete subclass of SearchBaseBinding and any callers of the old names probably need the same rename, so I still need to check them. A test should confirm that after assigning codePattern and calling invalidateAll(), hasPendingBindings() is true, and that executeBindings() clears it.